The multi-touch handler used by the FAQ list and the song editor no longer matches the screens it serves. Those activities now share a common base activity and use different field names for the FAQ labels, the go-to-measure input and its layout, the play state, the staff scroll view, the score's tracks and the layer labels. The handler still expects the old host type and old names, so it does not build against them. The handler should work with the current screens again. A tap on a staff should still select it, dismiss the keyboard and close the editing panels. The tap tolerance should scale with screen density.

Right now the handler holds a `HostActivity` and, depending on `kind`, casts it to the screen it serves. For the FAQ it checks whether the touched view is in `questionViews` and, if so, builds a page name from its position. For the song editor, after ACTION_UP it treats a short movement as a tap. It closes the soft keyboard through `inputView` and hides `hintView`. If `videoVisible` is false, it works out which staff was hit using `staffScroll`'s scroll offset. When the hit staff maps to a different entry of `staffData.entries`, it resets `leftColumn` and `rightColumn` to their colours. It then stores the index and calls `updateSelection()`. The activities no longer have any of these members, so this class is now the part that is out of step.

The fix is to point the handler at what the screens actually expose. The host becomes `BaseActivity`, which the activities already extend; `MusicTheoryActivity` shows that pattern. I still need to check that this file resolves `BaseActivity` without a new import, since I am dropping the `HostActivity` import. For the FAQ, the collection is now `faqLabels`, and the index arithmetic stays the same. For the editor, the names map as follows: `measureNumberInput` replaces the input, `goToMeasureLayout` replaces the hint, `isPlaying` gates hit-testing, `scrollView` supplies the scroll, and `score.tracks` gives the count used for the modulo. I could keep old-named aliases on the activities, but that would only spread two vocabularies across the code.

Two points change meaning rather than only names. First, the tap tolerance uses `SongEditingActivity.density` instead of `touchSlop`, so a movement under 10 × density still counts as a tap. That puts it on the same dp scale as the 42 × density boundary in `SongEditingTouchListener`. Second, the column reset now matches what that listener does when the left side is touched: `layer1Label` gets `highlightColor` and `layer2Label` gets `neutralColor`. So switching to a different track lands on layer 1 visually. The final call becomes `hideEditPanels()`, because that is what the editor now does after the selection changes. I should confirm that it also covers whatever `updateSelection()` used to refresh.

Several edge cases need to survive. A tap on a view outside `faqLabels` must still open the detail screen with an empty page and an unchanged `localeTag`. A tap that misses every staff still stores -1, and it still closes the keyboard and layout because that happens before the play check. The modulo comparison still treats staffs that map to the same track as a single selection, so colours reset only when the track actually changes. If `score.tracks` could ever be empty, the modulo would fail. That was already true of `entries`, though, and I am not changing it here.

Tests should cover the following. An FAQ label at position n yields page "n+1.html" with `localeTag` set to "context_help". In the editor, an up event within the density-scaled tolerance counts as a tap and one beyond it does not. While `isPlaying` is true, no staff selection happens, but the keyboard and `goToMeasureLayout` are still dismissed. Moving to a staff on a different track sets layer 1 to highlighted and layer 2 to neutral, while another staff on the same track leaves the colours as they were.